In the list's content binding for contract items (type "106501"), the contract name is read inline inside a long string concatenation, while the client name is read into its own value first. This is inconsistent and hard to read. The displayed text must stay exactly the same.

For an item of type "106501" with non-empty extra data, the code parses the extra JSON and builds a prefix before the item's text. The prefix is the contract-name label, the name, and a newline. If a client is present, a client label and client line follow. The client is already read into a local string with a `Utility.hasValue` guard. The name, by contrast, is fetched with the same guard but inline in the middle of the concatenation, which makes that expression long and uneven.

I will read the name into a local string the same way as the client, using the same fallback to an empty string, and then use that string in the concatenation. I won't change the structure further. A missing name still leaves an empty value after the label, as it does now. Only a missing client drops its line. Nothing else depends on this, so no other code needs to change.

A test should check the rendered content for three cases:
- both name and client present
- client absent
- name absent

The output must be identical to today's in each case.